View lookups across the app go through `R.ViewIds`, a nested class that is not the standard Android resource-ID class. Code that uses it, including this visitor details fragment, does not build against normal `R.id` constants. All view references should use the conventional resource IDs so the app compiles and stays consistent with standard Android tooling.

Right now `VisitorDetailsFragment` imports `com.next.nlp.R.ViewIds` and resolves each view in `initView` through it: the profile photo, the "view less" layout, the visitor name, relation, mobile number, verified icon and the links recycler view. Why the ID class is named `ViewIds` is unclear. The same pattern appears in the view-binding classes and in several adapters and holders, such as `TaxChargeAdapter`, `FeeFineTypeAdapter` and `UserFilterItemHolder`. So this is a project-wide swap to `R.id`, not a one-file fix. Any remaining `R.ViewIds` reference in other files needs a search so nothing is left half-migrated.

In this file I drop the `ViewIds` import, keep `com.next.nlp.R`, and point each `findViewById` at the matching `R.id` name. The names themselves stay the same, including the camel-cased `verifiedIcon`. The order in `initView` stays as is, because `setAdapter` needs `visitorLinksRecyclerView` to be assigned first. I considered aliasing `ViewIds` instead, but that would just keep the non-standard name alive. A build is the real test. Beyond that, opening the visitor details screen should confirm that each view resolves to a non-null reference.